The preference store sends its change notifications through calls that are hard to read: an unclear class `c_2` imported from the EventBus package, used as `c_2.a().d(...)`. It is not obvious that these post events on the app's shared bus. The notifications fire when visible place types change, and when a place is added to or removed from history or favorites. The screens that listen for them need to receive them reliably. The store should post through EventBus's normal, documented default-bus API, so the code is readable, builds against the standard library, and matches how the rest of the app posts events.

Right now every notification in PreferenceStore goes through `c_2.a().d(event)`, with `c_2` imported from `org.greenrobot.eventbus`. I read it as "get the shared bus and post", but the names give no sign of that. The name is also ambiguous: the project has a separate `com.logging.c_2` logger interface with its own single-letter methods, one of them also called `d`. Someone reading these calls can't tell whether an event is posted, logged or something else. It is also unclear whether this even resolves against the real EventBus library.

The fix I want is to call `EventBus.getDefault().post(...)` in all five places. These are the visible-types update, history append, favorite append, history removal and favorite removal. I'd rather not add a small wrapper or keep an alias. The library's own call is clear, and PlaceAdapter is moving to the same `EventBus.getDefault().post` form for its events. Using one style everywhere makes it easy to search for who posts what.

Ordering has to stay exactly as it is. In the visible-types setter, the post happens after `editor.apply()`, and the existing comment explains why: listeners that read preferences should see the new list. For history and favorites, the event is posted after `prependPlace` or `removeFromList` has written the list. I am only changing the call, not where it sits. One thing I still need to check is that subscribers register on the default bus and not on some other instance, or they would miss these events. Their thread modes also need a look, since a POSTING subscriber runs right away on the caller's thread. I also need to search the project for other uses of the `c_2` import from the EventBus package and convert them as well.

A test should register a subscriber on the default bus and call `addToHistory` with a place. It should then check that a `PlaceDidAppendToHistoryEvent` arrives carrying that same place. It should do the same for removal and for favorites. For the visible-types event, it should check that the new type list is already readable from preferences when the handler runs.